The refund car hire status message still calls the Depot design system's text button and status message through their old API. That API is being replaced with a renamed button component and renamed parameters. This screen needs to use the current API so it keeps compiling and stays consistent with the other screens being moved over. How the message and its inline "manage" link look and behave must not change.

RefundCarHireContent builds a DepotStatusMessage and passes its button through a `buttons` slot. Inside that slot, when `model.url` is non-null, it calls the lowercase `depotTextButton` with `text`, `onClick` and `buttonType = DepotTextButtonType.Inline`, plus a trailing external-link icon. The design system now exposes the button as the PascalCase composable `DepotTextButton`, taking `label` and `type`. The status message slot is probably now named `action`. Other screens are moving the same way: one now passes `label` to `DepotTextButton` in a top app bar's `actions` slot.

I'll only swap names: the import, the composable, `text` to `label`, `buttonType` to `type`, and `buttons` to `action`. Everything else stays as it is: the remembered click lambda keyed on `onClick` and the URL, the null check on `model.url`, the Inline type, the trailing icon, and the modifier padding. I'd rather not add a compatibility wrapper around the old names, because the component rename is the direction already taken elsewhere. A screenshot or UI test should confirm that the manage link still appears only when a URL exists and that tapping it passes that URL to `onClick`.